In NineGridLayout, the font height computed for sp-sized text (the kind used by a TextView with setTextSize(30)) comes out too small on high-density screens, because the size is measured as raw pixels. Layout that relies on this height goes wrong. The height should match the text as it actually renders on every screen density.

Right now getFontHeight builds a bare Paint, calls setTextSize with the incoming fontSize, and returns the ceiling of descent minus ascent from the font metrics. The javadoc says the parameter is in sp, and the TextView it mirrors uses setTextSize(30), which TextView reads as sp. A bare Paint treats its text size as pixels, though. So on any display where an sp is larger than a px, the measured height is too small, scaled by the density and the user's font scale. The comment beside the call already admits this mismatch but does nothing about it.

The fix is to convert fontSize to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) using getResources().getDisplayMetrics(), then hand that value to the Paint. I'm choosing this over changing callers to pass pixels because the parameter is documented as sp, and applyDimension also respects the user's font scale, as TextView does. I'll update the comment to say the conversion now happens. A test should check that at density 1 with font scale 1 the height is unchanged, and that at higher densities it grows in proportion and matches a TextView of the same sp size.